The anti-advertising chat filter handles common cases badly. A message with ".com" gets two warnings and two staff notices, once for ".com" and once for ".co". Different capitalisation such as "b.COM" slips through unless that exact spelling is in the list. Harmless text like "nice. cool" can be mistaken for a domain. The list also grows again on every re-enable. Each advertising message should be blocked in any letter case, with one warning and one notice. Ordinary sentences should still reach everyone.

Right now chatListener loops over var_.domains and calls e.getMessage().contains(entry) on each one, with no break. Every matching entry cancels the event again and sends its own notice and warning. ".com" also contains ".co", so such a message always reports twice. contains is case-sensitive, which is why Main lists ".Net" beside ".net" and still misses ".COM". And because onEnable never clears the static list, a re-enable appends every entry a second time.

I could keep adding spelling variants, or dedupe the list, but neither stops ".co" firing inside ".com", or a spaced variant firing inside "nice. cool". So I'll change the test itself. It becomes a case-insensitive match of the Pattern.quote'd entry, and a negative lookahead (?![a-z]) means no letter may follow. Under (?i) that lookahead rejects upper-case letters as well. So ".co" no longer hits ".com", and a spaced variant (probably something like ". co") no longer hits "nice. cool". A break after the first hit gives exactly one warning and one notice, whatever the insertion order. The regex is built per entry per message, which should be acceptable for a list this size.

Elsewhere, onEnable should call var_.domains.clear() before refilling. I'll also make the list a CopyOnWriteArrayList, since chat events may read it while a reload rewrites it. The comments in Main that describe the old matching have to go. The test should feed "see a.com" and "see b.COM" from bob and expect exactly two ".com" warnings and two ".com" staff notices, and nothing from bob broadcast. It should also check that vip's bypass still works and that alice's "hi" and "nice. cool" reach every player.